The value classes and UI nodes do their parameter null checks and field equality through an opaque helper, m2.i_2, whose methods e and a say nothing about what they do. I want them to call the standard Kotlin intrinsics by name so readers can see the intent right away. Behaviour stays the same.

QuoteBlock's constructor runs m2.i_2.e(str, "text") after parsing the inline form and before it assigns the fields. Its equals compares text and inline through m2.i_2.a. Going by how they are used, e probably does the not-null parameter check and a does a null-tolerant equals. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The plan is to swap each call for the named intrinsic and import kotlin.jvm.internal.Intrinsics. Keeping a local alias or wrapper would only add one more hop to follow.

The check still runs in the same spot, after parseInline, so it stays in the same order. The same substitution goes into ProbeResult, TargetLogs, BulletItem, HeadingBlock, FrameworkInfo, SinkFeedback, PressableElement and TiltModifierNode. Other callers of m2.i_2 still need a look. A test should confirm that a null text still throws with the parameter name "text". It should also confirm that equals matches on equal text and inline and fails for a different block type.